The timing dialer's parameters have misleading names. The value a caller gives as the redial interval in seconds is called `maxCount`. The value that actually picks the SIM for the dial service is called `delay`. Inside the dialer the two are stored crosswise. That makes the code hard to follow and easy to misuse. Callers and maintainers should be able to see from the names which argument is the interval and which selects the SIM, with no change in behaviour.

Right now `TimingDialer.start` takes `maxCount` and `delay`. It stores `delay` into a field named `maxCount`, which `DialStarter` hands to `DialService.dial` as its last argument. It uses the `maxCount` argument as the countdown start in `remaining`, and passes it to `DialStateCallback`, which keeps it as `initialCount`. The existing comment only explains the crossover; it does not remove it. The interface javadoc already says the `maxCount` parameter is the redial interval in seconds.

The fix is a rename, not new logic. I rename the interface parameters to `interval` and `simIndex`. In `start`, the field becomes `simIndex` and is assigned from `simIndex`, and `remaining` and the `DialStateCallback` argument take `interval`. `DialStateCallback`'s constructor parameter becomes `interval`, and `DialStarter` reads `dialer.simIndex`. The comment about the swap goes away because the swap itself is gone.

The positional order of `start` stays the same, so existing callers keep working. I should still check that they pass the SIM choice in the last int slot, as the names now claim. A test should confirm two things: the value passed as `simIndex` reaches `DialService.dial` unchanged, and the `interval` value sets both the initial countdown and `DialStateCallback.initialCount`.